On the account screen, the purchases list can show the same purchases twice. This happens when the list is reloaded while an earlier request is still on its way. Both answers end up filling the list.

The screen can also crash in two cases. One is when the balance request fails or returns a server error after the user has already left the screen. The other is when the saved offline data has no purchases entry at all.

After a reload, the list should hold only the newest result. A late error should be ignored quietly instead of crashing the app. Missing cached purchases should simply leave the list empty.

Today the purchases fetch creates a local Call<Purchases> and enqueues it, and nothing keeps a handle to it. clear() empties purchasesDatumList and the in-memory offlineDate.purchases, but a request that is already in flight still runs its onResponse later. That response appends into the list that was just cleared. When the next request answers too, the list probably ends up holding its entries twice.

Separately, the balance callback calls Toast.makeText(getActivity(), …) on a 507 response and in onFailure. Once the fragment has detached, getActivity() returns null there. The offline path does purchasesDatumList.addAll(offlineDate.purchases) after checking only that offlineDate is non-null, so a stored JSON without purchases makes addAll throw.

I'll keep the purchases Call in a field, assigned where it is enqueued, and cancel it at the top of clear(). That ties the cancel to the point where the list is reset, so it covers every path that clears before refetching, not just one caller. I could instead compare each response against a request counter. Cancelling is simpler and matches what I'm doing in the fuel-price, gift and stations fragments. A cancelled call still reaches onFailure, though, and that handler hides the recycler and loader and shows the host error. So onFailure has to return early when call.isCanceled(), or the second request's loading state would be overwritten by a spurious error.

For the balance toasts, I'll guard each one with a getActivity() null check rather than restructuring the callback. The cached balance simply stays on screen. In offline setup I'll also require offlineDate.purchases to be non-null before addAll. The adapter notification and checkEmptyContent still run, so the empty view appears.

I'm not changing the purchases onResponse here, so it should still be checked that it can't touch views after detach. Tests should pin down several things. Two back-to-back loads with a delayed first answer leave only the second response's items. A cancelled call doesn't show the host error. A 507 or network failure after the fragment detaches doesn't crash. Offline JSON lacking purchases yields an empty list with the empty view visible.